Across the app's activities and list adapters, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (TabLayout), (ListView) or (TextView). Since the generic findViewById, these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and the casts clutter otherwise simple setup code. I want these redundant casts gone throughout the codebase, including the rabbits list screen, the weight and pedigree screens, the add/edit rabbit form and the adapters. Behaviour must stay exactly the same: same views, same listeners, same ads.

Right now every view lookup in RabbitsActivity casts explicitly. That covers the search field inside the SearchView, the toolbar, the two TabLayouts statusFilter and ageFilter, the cages ListView, the progress bar and the adsHolder LinearLayout used for banner ads. The same pattern repeats in AllRabbitsWeightActivity, PedigreeListActivity, the long block of ChipGroup and Button lookups in AddEditRabbitActivity, and the ViewHolder setup in QRcodeAdapter, CustomWeightAdapter and CustomPedigreeAdapter. findViewById on both Activity and View is generic and infers its return type from the assignment target, so each cast adds nothing. Some holder fields in those adapters already use the cast-free form, which shows the codebase mixes both styles.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local or field, and I let inference supply the type. I don't switch to view binding, even though it would remove the lookups entirely. That is a far larger change touching layouts and build config, and the goal here is only to clear the warnings. I keep the (SearchView) cast on getActionView(), because that method is not generic and returns a plain View, so the cast there is still required. The same goes for any remaining non-findViewById casts. Where a result is used inline without an assignment, inference has no target, so those spots need a look before I strip anything.

The runtime behaviour is identical. The cast just moves from source into the compiler-generated checkcast, so a mismatched layout still fails with a ClassCastException at the same point. There's nothing new to test beyond compiling. A quick launch of the rabbits list, the add/edit form and the pedigree list should confirm the views bind and the screens behave as before, and lint should report no redundant-cast warnings for findViewById.